The track info dialog shows the item's image, but it should show the item's text description instead. The dialog should also open scrolled to the top. Right now the dialog is built around a picture, and users want to read the item's description when they open track info.

Today the `onMediaMetadataLoaded` handler in `AudioPlayerTrackInfoCallback` closes dialog 3 and ends the loading state through `finishTrackInfoLoading()`. It then fills the title and other fields, sets `trackInfoImage` from `item.getImage()`, calls `updateTrackInfoViews()`, clears the task with `clearTrackInfoTask()` and shows dialog 2. I want the dialog to carry `item.getDescription()` in `trackInfoDescription` instead of the image. I also reset `infoScrollY` to 0 so a long description always starts at the top rather than at the previous scroll position. The listener callback becomes `onMetadataExtracted`, which matches the other handlers that move to that name. The helper calls become direct assignments of `pendingTrackItem` and `infoTask` to null, which means those fields have to be reachable from this class.

The same swap has to happen in every path that opens dialog 2: the fallback task, the stream metadata callback and the error runnables. Otherwise an image, description or scroll position from an earlier track could carry over. The order does not change: dialog 3 is removed first and dialog 2 is shown last. A test should check that dialog 2 shows the description and opens at scroll 0 after each of these paths, and that the pending item and the task are null afterwards.